The action bar still takes its colours from `ThemeColors`, a class whose fields have single-letter names like `a`, `f` and `g`. Elsewhere the app is moving to one named theme palette in `app.theme`, so this file is left on the old source. It is hard to tell which colour is the accent and which is muted text, and a palette change can leave this screen out of step. The action bar should use the shared named colours. Every element should keep the role it has now: the progress spinner, the attach icon, the title and creator name text, and the Send icon tint.

Today `ActionBarContent` is a `Function2` that switches on which slot it renders. Each branch reads a `long` colour from `ThemeColors`. The loading spinner takes `ThemeColors.a`. The attach-image icon is tinted `ThemeColors.g`. The title text and the creator display name (falling back to "Post") use `ThemeColors.f`. The Send icon picks `ThemeColors.a` when `d5.f_2.c0` returns false for the current text and `ThemeColors.g` when it returns true.

The need is consistency and readability. Sibling screens such as `CreatorSearchResults`, `CreatorUi` and `InvoiceScreen` are moving to `app.theme.AppColors` with names like `accent`, `textPrimary`, `textSecondary`, `textMuted` and `border`. If this file stays on `ThemeColors`, the app has two palettes that can drift apart. The meaning of `a`/`f`/`g` also stays hidden. `CreatorSearchResults` uses `ThemeColors.g` for its no-match text and moves to `AppColors.textMuted`, which supports mapping `g` to muted text. By the roles these fields play here, `a` is the accent used for the spinner and the active Send state, and `f` is primary text.

I could keep `ThemeColors` and just rename its fields. That would still leave a second colour holder next to `AppColors`, which the other screens already use. So the import changes to `app.theme.AppColors` and every reference is swapped one-for-one: `a` becomes `accent`, `g` becomes `textMuted`, and `f` becomes `textPrimary`. No layout values, composer group keys or `changed` flags change. The 20 and 22 sizes and the `a0`/`r(false)` pairing stay as they are. The comment above the Send icon still names the tint colours, so it needs updating to match the new names.

There is one edge case to watch. `AppColors.accent`, `textMuted` and `textPrimary` should hold the same values that `a`, `g` and `f` held before. If they don't, this becomes a visual change rather than a rename, and I probably need to check the definitions in `AppColors`. The Send icon's conditional must keep its polarity, with accent when `c0` is false, so that the enabled and disabled look is not inverted. Once this file no longer imports `ThemeColors`, I should also check whether any other code still does before `ThemeColors` can be deleted.

A test should pin down the resolved tint of each element. The spinner should be accent and the attach icon muted. The title and the creator name should be primary text. The Send icon should switch between accent and muted as the text changes, with the colour depending on the result of `c0`.